The shared bound-function dispatcher still carries the kind 21 branch, which drains a list of store pairs into a ComposeInvoker. That branch belongs to a library store queue, not to app code, and no app code creates kind 21. It clutters a switch that is already large. The wanted outcome is that the dispatcher handles only app kinds, while the store-queue behavior keeps working unchanged.

Right now the invoke switch in BoundFunctionReference has a case 21. It casts obj to a List and the receiver to a ComposeInvoker, then walks the list in order. On a ClearStores entry it calls reset(null). On a TwoStoreHolder it launches a StoreTask on the invoker's scope, undispatched. Because the walk is ordered, a clear entry resets the invoker before any later pairs are launched. This logic belongs to the library's store queue, and it sits beside unrelated app callbacks in one large dispatcher. I want to take it out of this class so the switch only covers kinds the app actually builds.

I'll move the branch as-is into a dedicated copy class rather than folding it into the default path. The default branch casts obj to a Function1 callback, so kind 21 can't fall through there. That means every place that builds a kind 21 reference has to point at the new class, and I still need to look at those construction sites. I'll leave a comment by the default branch saying where kind 21 went. A test should check that the moved code keeps the ordering, with a clear resetting before later pairs launch, and that the remaining kinds, for example 22 and 29, still dispatch as before.